In ByteCodec, intToBytes and longToBytes always return an empty array, whatever value is passed in. They should return the value's bytes, four for an int and eight for a long, most significant first. Anything that serializes numbers through them currently loses the data.

Right now both intToBytes and longToBytes are stubs that return new byte[] {}, so every caller gets zero bytes. There is a bytesToLong(byte[]) next to longToBytes, and probably a matching bytesToInt, so the encoders have to produce the layout those decoders read. That layout is presumably big-endian, but I still need to check it. I'll build the arrays directly by shifting with >>> and casting to byte, starting from the highest byte. I could go through ByteBuffer, but the explicit shifts make the byte order visible and avoid allocating a buffer. Using the unsigned shift makes no difference for negative values, since the cast to byte keeps only the low eight bits either way.

Tests should pin the exact arrays for a few cases: 0, 1, -1 (all 0xFF), Integer.MIN_VALUE and MAX_VALUE, and the same extremes for long. They should also round-trip values through bytesToLong and the int decoder to confirm both sides agree on byte order. Any callers that worked around the empty result probably need a look.